When a category is removed and the stored list ends up with two commas together in the middle, such as "12,,34", the clean-up joins the neighbouring entries into "1234". This silently corrupts the user's book category list. Empty slots should be dropped without merging the categories on either side.

The clean-up in ActivityBookCategory rewrites "str_user_book_category" by replacing every ",," with an empty string, then strips one leading comma. That works for the case the comment describes, ",,12,34" becoming "12,34". But a doubled comma between two entries deletes the separator along with the empty slot, so "12,,34" becomes "1234" and two categories are fused into one bogus value. The fix is to collapse ",," to a single "," instead. The leading-comma check that follows already handles the front: ",,12,34" becomes ",12,34" and then "12,34". I'll update the comment to match.

Java's replace makes one non-overlapping pass. A run of three commas still leaves ",," under the new rule, and under the old rule it left ",". Deeper gaps are not fully normalised. A test should pin "12,,34" to "12,34" and ",,12,34" to "12,34". A case with three commas in a row still needs its own look.